The title row in this screen shows the service's remaining-count badge beside the model name, when it should show the service's icon. Show the icon there instead, and show nothing when a service has no icon. The icon makes it easier to tell at a glance which service is selected.

Right now the row draws the title text with one-line ellipsis and then calls `RemainingCountBadge(modelInfo)`. A comment says this copies how the plans' service rows show it. That copy is the problem: this header needs to say which service it is, not how much of it is left. I'll add a small composable, `ServiceItemIcon(iconRes: Int?)`, beside `RemainingCountBadge` in the plans active components. It draws an `Icon` from `painterResource`, sized with `localSizing.current.iconSize.sdp` and tinted with the primary colour. I'm not special-casing this inline in the lambda because the plans rows can probably reuse the helper later. I'll leave `RemainingCountBadge` where it is, since other rows probably still use it.

When the id is null, the helper draws nothing and leaves no placeholder, so the row shows only the title. Because the parameter is an `Int?`, the `modelInfo` value handed to it has to be a nullable drawable id. What currently feeds it probably needs to change, and that still needs a look. The import here also switches from the badge to the new helper. A test should check that an icon appears for a non-null id, that nothing renders for null, and that the title still ellipsizes on one line.